The language picker dialog and the settings widgets take their callbacks as K1.c_2 and K1.a_2, whose meaning is unclear and which do not match the kotlin.jvm.functions types used elsewhere. AgreementDialog should accept standard one-argument and no-argument function callbacks, so callers can pass ordinary Kotlin functions.

AgreementDialog takes onPick as K1.c_2 and onDismiss as K1.a_2. It passes onDismiss straight to WidgetKit.Dialog, and its content lambda is already cast to Function2. The related widgets are moving to Function0, Function1 and Function2: ToggleRow, InfoTile, SliderSetting, SwitchSetting, ModeSelector, StreamSettingsScreen, and LicenseButton, which now implements Function2 through invoke. The picker would then be the one place that still demands the K1 types, and callers would have to wrap or cast their functions. I'll retype onPick as Function1 and onDismiss as Function0 rather than add adapters around the old interfaces. Adapters would keep two parallel callback vocabularies alive.

I'll import Function1. Function0 also has to resolve in this file, so its import needs a check. Any caller that builds a K1.c_2 or K1.a_2 for this dialog has to be updated, and so does anything that calls the old method name e instead of invoke. A test should pin that clicking a row hands exactly that row's code to onPick. It should also check that dismissing the dialog calls onDismiss and not onPick, and that the row for selectedCode shows as selected.